The product syncer is wired to the old product repository API. After a sync it passes the sync timestamp to a call that deletes a product rather than recording when the sync happened. The stored last-sync time is probably never written, so the next run cannot resume from it. The syncer should work against the reshaped product repository and its sync base class, saving the revision token and last-sync time together with the fetched products.

Right now `ProductSyncer` extends `BaseSyncInteract` and pages through `Preconditions.fetchAllPages`. In `handleResult` it calls `clearPending`, then either `deleteRemoved(removedIds)` or `clearAll()` when the ids are null. It saves the list through `saveInTransaction`, and inside that block it stores the revision and calls `deleteProduct(lastTimestamp ?: 0L)`. That last call is the real bug. In the repository `deleteProduct` goes to `cache.deleteProduct(idServer)`, so a timestamp is treated as a product id, and nothing records when the sync ran. `getLastSyncId` is what probably decides between a full and an incremental fetch, so that state never moves forward.

The repository now implements `ProductDao`. `getLastSyncId` reads `cache.getLastDateOfProducts`, and `updateLastSyncTime` writes `setLastDateOfProducts`, so the syncer should call the latter. I also move to `SyncInteract` and the names it goes with: `clear`, `deleteById`, `deleteAll`, `saveOrUpdate`, and an unqualified `fetchAllPages`, which is probably provided by the new base class or at top level. That still needs a check. I keep the existing edge cases. A null `removedIds` means a full fetch and wipes everything first. An empty revision forces another full fetch. A null timestamp is stored as 0. The other callers, such as the product-default interactors, also move to `fetchListProductDefault`. A test should check that a full sync stores the revision and a last-sync time that `getLastSyncId` then returns, and that a delta run deletes only the removed ids.